The suspend-state holder for GetChatUsersWithoutKeysExistUseCase's loadUserIdsWithKeys still depends on the Kotlin coroutine runtime's continuation classes and debug annotation. The other continuations in the codebase are moving to the project's own equivalents, and this one should do the same, so the code base stays consistent.

Right now GetChatUsersWithoutKeysLoadUserIdsContinuation extends ContinuationImpl and takes a plain kotlin.coroutines Continuation as its completion. Its DebugMetadata annotation also comes from kotlin.coroutines.jvm.internal. The sibling holders in this package are being moved onto InterceptedContinuation and DebugMetadata from the unnamed package, and so are the datastore, work and compose ones. That would leave this class as the odd one out. Its constructor would also no longer match callers that hand over an InterceptedContinuation.

So I swap the three kotlin imports for unnamed.DebugMetadata and unnamed.InterceptedContinuation. I change the superclass and the $completion parameter type to match. The annotation's c and v values and the outer field assignment stay unchanged. The super($completion) call should still resolve, assuming InterceptedContinuation has a constructor that takes its own type. That still needs a check.

I also need to look at wherever getUserIdsWithKeys builds this continuation, to make sure it passes an InterceptedContinuation. Any instanceof checks against ContinuationImpl there would need updating too. A compile of the package plus a resume test for the use case would pin down that the label and result flow is intact.